A PKCS12 object that is reused gives wrong results. If it reads a second encoded store, the newly read authenticated safes are probably added to those left over from the earlier read. Changing the password drops the stored MAC value outright instead of just marking it out of date. Reusing one object should behave like a fresh one, and the output should carry a MAC computed with the current password.

Right now `reset()` clears `contents` and `macBytes`, and `setPassword` calls it whenever a non-null password changes. Encoding then sees `macBytes == null` and calls `computeMAC()`. That part works, but it empties `macBytes` as a side effect, so after a password change there is no MAC value at all until the next encode. `input()` calls `reset()` but never clears `authSafes`. Since parsing probably adds each safe to that vector, reading a second stream into the same object mixes the old safes with the new ones. Both the MAC and the output would then be built over the wrong set.

My fix is to create a fresh `authSafes` vector at the start of `input()`. I also add a `macStale` flag. `setPassword` sets it and clears only the cached `contents`, leaving `macBytes` alone. Encoding recomputes the MAC when `macBytes` is null or the flag is set. `computeMAC()` clears the flag, and so does `reset()`, so a fresh read starts clean. Setting the same password again, or setting the first one, still changes nothing. Tests should cover reading two stores in a row and checking that only the second one's safes are encoded. They should also check that after a password change the encoded MAC verifies with the new password. Other places that read `macBytes` or call `reset()` still need a look.